In the FilteredSeriesHeader constructor, the list that collects the stripping filters and the modality filter is called `list2`. That name says nothing about what the list holds, so the code is harder to read. Give it a name that reflects its role, and leave behaviour exactly as it is.

Right now the constructor builds an ArrayList named `list2` and passes it to `StrippingDicomObjectProvider.addStrippers`. It then appends `this.modalityFilter` after the strippers and hands the list to the new `DicomObjectFilter` along with `dicomObjectProvider`. The name `list2` is only a counter-style placeholder. Nothing in it says the list is the ordered chain of filters. I'm renaming it `filters`, which matches what `DicomObjectFilter` consumes. This is a naming pass that also touches similar placeholders elsewhere, such as `list2`, `ex2` and `directorylock2`, so the style stays consistent.

The order matters and has to be kept: the strippers go in first and the modality filter last, as the existing comment says. I'm leaving the raw `List` type alone, because tightening generics would widen the change beyond a rename. No other code refers to a local variable, so nothing outside the constructor needs updating. A test should confirm that the filtered provider still applies the strippers before the modality filter, giving the same output as before.